The database upgrade code still calls the old puzzle-completeness and level-update helpers through their former homes and names. The rest of the app now goes through the consolidated puzzle-completeness data-access class and the Kotlin level updater. The upgrader should use those same entry points, so the old helpers can be dropped and upgrades keep writing saves and levels the same way.

Today the upgrader reads each cursor row into a PuzzleRecord with BelviBexArea.readPuzzleRecord. It records a found save file with BelviBexArea.setSavePath, and only when savefile.exists() is true. The external-pack refresh calls PackageLevelUpdater.updateLevelsInTransaction. Other callers are moving to PuzzleCompletenessDao. IncompletePuzzlesCondition and PuzzleInfoDao already use its column and record helpers, and PackageInfoDatabase now calls migration routines on PackageDatabaseUpgrader. So this file is left pointing at helpers that are on their way out, and it should follow the same consolidation.

I am repointing each call rather than keeping thin forwarding wrappers, because wrappers would leave two names for the same operation. The Java call into the level updater goes to PackageLevelUpdaterKt, because a top-level Kotlin function is reached that way. The arguments stay as they are: db, puzzleId, diff, the i == 0 flag and savePath. The savefile.exists() guard stays, so a missing file still leaves the column untouched. I still need to check that PuzzleCompletenessDao.updateSave writes the same column that setSavePath did for each flag value. A test should upgrade a database that holds a save file for one difficulty and check that only that record's save path changes.